Popup windows across the app set their transparent background with raw integer literals, written sometimes as 0x00000000 and sometimes as 0. The intent is hard to read and the spelling is inconsistent. Every popup should state transparency the same, self-explanatory way, with no change in behavior.

In DyVideoFragment the popup currently gets a background of a ColorDrawable built from the literal 0x00000000. The comment next to it says the drawable exists so that focusable together with a background lets outside touches and the back key dismiss the popup. The value itself is right, but a reader has to decode the hex to see it means fully transparent. Other screens write the same thing as plain 0. I'll use Color.TRANSPARENT, which is the same value with a name, so nothing changes at runtime. That means importing android.graphics.Color here and in the other files that lack the import.

I'm not choosing a shared helper or a theme-level background. Each popup is configured inline, and a named constant is the smallest step that makes the call sites read clearly and consistently. A test only needs to confirm that the popup still has a non-null, fully transparent background, so back-press and outside-touch behavior stay as before.